The ad info model uses misleading names. The creative's length in milliseconds is exposed as a "preload time", and the ad identifier is called a "source type". Quartile and completion logic reads as if it compared against a preload delay. Rename these so the event code clearly measures progress against the ad's duration.

In the dispatcher, quartile events fire when `progress` passes a quarter of `adInfo.getPreloadTime()`. The case-16 branch treats the ad as complete when `getPreloadTime() <= getCounter() + 1000`. In AdInfo that value is parsed from the ad JSON in seconds, overridden by the info block's duration, multiplied by 1000, and used as the base for percentage timeouts. So it is the play duration, not a preload time. I'm renaming the field and getter to `duration`/`getDuration()` and updating these two call sites. The behaviour stays identical, including the 1000 ms slack and the strict `>` for the first quartile.

The same cleanup renames `getAdSourceType` to `getAdId` and `getEffectiveTimeout` to `getPlayDuration`. In AdGroup it renames `priceSum` to `playDurationSum`. Every caller has to follow: AdGroup, AdUrlMacros, EventCache, TrueViewRewardAd and probably others. A compile plus the existing quartile and completion tests should confirm nothing shifted. Those tests should pin the thresholds at exactly `duration / 4` and at `duration - 1000`.